The sport voice setting binding class uses lifecycle and annotation types that do not resolve to anything readable. Its imports are androidx.lifecycle.E_2, androidx.lifecycle.F_2, annotations4.NonNull and annotations4.Nullable. Its local LiveData variables are typed as F_2 and E_2. A reader can't tell what these are, and the file doesn't line up with the sibling sport binding classes that are being moved to real androidx names. The file should import and use the standard androidx lifecycle and androidx.annotation types, with no change to binding behaviour.

In the binding method, this file reads the view model's vibrationNotify and voiceNotify into locals typed F_2<java.lang.Boolean>. It reads voiceVisibility and vibrationVisibility into locals typed as the raw E_2. Each read sits inside a dirty-flag check against 0x61L, 0x62L, 0x64L or 0x68L, all nested under 0x6fL. The imports name androidx.lifecycle.E_2 and F_2 along with annotations4.NonNull and Nullable. The sibling bindings (SportRecordingBinding, SportWatchDetailBinding4 and 7) are moving to LiveData, MediatorLiveData and MutableLiveData, and to androidx.annotation. This file should follow the same mapping so the module reads consistently and the names point at real library types.

Judging from how these fields behave and from the sibling mapping, F_2 is a settable Boolean holder, so I'm treating it as MutableLiveData<Boolean>. E_2 holds derived visibility values, so I'm treating it as MediatorLiveData. I'm keeping the MediatorLiveData locals raw, as they are now. Adding a type argument could change the unboxing casts further down that produce the visibility ints, and I don't want to touch that logic. The annotation imports become androidx.annotation.NonNull and Nullable. The dirty masks, null checks and default values such as false and 0 stay exactly as they are. Only the type names change.

Other things to check:
- The declared types of the view model's fields probably need to match, or the assignments won't compile. I'll check the view model class.
- The base binding class and any onFieldChange overrides in this file may still refer to the old names and will need the same renaming.
- Any remaining short method names elsewhere in this file may also need the sibling treatment, such as invalidateAll and requestRebind.

A test should confirm that toggling vibrationNotify and voiceNotify still updates the switches. It should also confirm that the two visibility LiveData values still set the layout visibility, and that a null view model leaves the switches unchecked and the visibility at 0.